The doc comments in the account sign-in presenter mostly repeat what the code beside them already says, so they add bulk and drift out of date when the code changes. I want them trimmed. Comments that only restate a line should go. Short notes should stay only where they explain something the code does not make obvious. Sign-in behaviour must not change at all.

Several methods in AccountSignInPresenterImpl carry multi-line KDoc blocks. The block on filterLoginEntries says the entries come in order, each once, which is simply what the call to distinct() says. The private loginWithTapTap, signIn and getDeviceId each have a paragraph that narrates their bodies. These are private, so the KDoc form probably never reaches generated docs anyway. I'll drop the redundant block on filterLoginEntries. For the private methods I'll keep one short line comment each, holding only what a reader would otherwise have to trace. For loginWithTapTap, that is that the consent activity's answer returns through TapSignInConfirmManager. For signIn, that the token is fetched off the main thread and the server's answer arrives back on it. For getDeviceId, that the guest id is made once and kept.

I could delete every comment, but the callback routing and the threading are not obvious from a local read, so a line each earns its place. This is comment-only. No logic, signatures or strings change, so no new test is needed. The existing build and tests should pass untouched. CallbackStub gets the same treatment, losing a KDoc that restates its single method. The other files in this cleanup still need a look for the same pattern.